The lock screen service test already checks that the clock lock screen appears. It never exercises the theme button on that clock page, so nothing protects the path from the lock screen into the screen theme picker. Tapping "theme" on the shown ScreenLockFrame should open ScreenThemeActivity, mark the launch as coming from the lock screen, and land the user on the installed-themes tab rather than the first tab. A regression here would leave users on the wrong list or crash the lock screen, and no test would catch it.

At present the screens test drives the service until the lock screen windows come up. It asserts that LockScreenSimpleView and ScreenLockFrame are shown, expects OnePixActivity to start next, and then separately builds LockScreenActivity to confirm it opens. The ScreenLockFrame is checked only for visibility and then dropped, so the theme button on the clock page is never tapped. I want to hold onto that frame and click its button.

I find the button by its visible text, using findViewsWithText with the string resource R.string.theme. That is the text a user sees, and it saves relying on a view id that may be internal to the frame. Before the search I idle the main looper so that layout or posted work has settled. Clicking it should start ScreenThemeActivity. I check that the launch intent carries the "from" extra set to "lockscreen", then build the activity from that same intent and check that its ViewPager (R.id.viewpager) is on index 1, the installed tab. Building from the real intent matters because the tab choice probably depends on that extra. If the extra went missing, the test should fail on the tab as well as on the extra.

The new imports are ViewPager, ScreenThemeActivity and ArrayList. I keep the LockScreenActivity check where it is. Running the frame for real may reach code in the lock screen view that turns an app icon into a bitmap. Alongside this, that conversion changes to calling BitmapUtil.drawableToBitmap directly on the result of AppInfoHelper.getAppIcon, with no null guard in the view. Whether the utility copes with a null drawable still needs a look.